The skill shop scene no longer builds against the rest of the game. It still calls the shared GL setting, the game view's deferred-task call, the hit-test helper and the player panel's skill calls by names the project no longer uses. Its resource load and release overrides also no longer match the base sprite. Other screens have the same drift, each with its own stale names. The scene should compile and behave exactly as before: load on the GL thread when GL is on, free images the same way, and trigger the same skill actions on the same taps.

The scene is wired to shared code in a handful of places. The constructor and release() check Settings.glEnabled. When it is set, they hand the scene to the game view with task code 16 for loading or 256 for releasing. Otherwise they call loadImages() or releaseImages() directly. The draw methods use the same flag to reset the colour to -1 before drawing images. Every button check goes through HitTest.inRect. The skill flow calls cancelSkill(), useSkill() and updateSkill() on GameEngine.getPanel(). None of these names lines up with the shared classes any more, so the file fails to compile. The @Override on loadImages and releaseImages is probably the loudest error, because the base sprite now declares the lifecycle hooks under other names.

The sibling classes show which names are current. TutorialScreen, WaveController and GroundScene each had their own stale spelling: glMode, enabled, useOpenGL, queueLoad, post, postTask, load, onStart. All of them are moving to Settings.useGl, getGameView().showEffect(this, code), and loadResources()/releaseResources(). TutorialScreen already calls HitTest.contains with the same (x, y, rx, ry, w, h) shape, so I map inRect to it directly. I still want to check in HitTest that contains treats the rectangle edges the same way inRect did. A one-pixel shift on the buy or restart button would be a quiet regression.

I am renaming the call sites to match the shared API rather than adding aliases or wrappers for the old names. Aliases would keep several vocabularies alive for the same flag and the same deferred-task call, and that drift is the cause of the breakage. I keep the task codes 16 and 256 exactly as they are, since the view presumably uses them to pick load or release. I also keep the fallback that runs the hook inline when GL is off, and the guard in releaseResources that skips everything once blockImage is null, so a second release stays harmless.

The panel calls need the most care, because they are not simple spelling changes. Dismissing the shop calls the panel in two cases: for prop 1 only when not waiting, and for prop 2 always. That call becomes land(). Entering phase 5 with prop 0 selected becomes setPhase(0). The per-update call in stage 5 becomes activateSkill(), followed by stage = 0 as before. I should read RoleActor to confirm each new method does what the old one did, especially that setPhase(0) really starts the skill and does not reset something else. The control flow around these calls stays the same.

Beyond this file, the other classes still need their own pass, and further files change alongside. That includes things like getPosX, getHitBox, getTravelled, getLevelNumber, GameConfig.getValue, and the level fields count and levels. The project only builds once every caller agrees with the shared names. Each class should get the same treatment: rename to the current name, and change no logic.

For testing, the first check is simply that everything compiles, with the @Override annotations confirming the hooks bind. Beyond that, I want to confirm that with GL on the scene queues itself with 16 on construction and 256 on release, and with GL off it loads and frees inline. A tap just inside and just outside each button rectangle should give the same result as before. For each prop, the matching panel method should fire: land on dismiss, setPhase(0) for prop 0 in phase 5, and activateSkill in stage 5. A double release should do nothing.